The delete-all confirmation handler shows its "done" toast with a bare literal `1` for the duration. A comment is needed to explain that this means a long toast. The call should state its duration by its Android name, so that readers see the intent directly. The toast's behaviour must not change.

In onClick, after the delete-all coroutine is launched on the view model scope, the listener calls Toast.makeText with a duration of 1. A comment then explains that 1 means Toast.LENGTH_LONG. The magic number carries the meaning, and the comment only patches over it. The same cleanup is happening elsewhere: a raw SDK level becomes Build.VERSION_CODES.P, and chronology field setters become withYear, withMonthOfYear and withDayOfMonth. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part that still adds information, namely that the toast fires as soon as deletion is launched, without waiting for it to finish.

LENGTH_LONG is the named constant for that literal, which is what the existing comment states, so the behaviour stays identical. Toast is already imported for makeText, so no new import is needed. I'm deliberately leaving the fire-before-completion timing alone; this is a readability change only. There is nothing new for a test to pin down beyond checking that the toast still appears with a long duration when the user confirms.